The settings property classes store each setting's real value in a public field called value2. It sits next to value, which holds the display text, so the name says nothing about which is which. This confuses readers and invites mix-ups. Give the field a clear name that says it holds the typed value, and keep behaviour unchanged.

Property<T> keeps two fields: value is the display text built by formatValue, and value2 holds the actual T. The class Javadoc has to explain the difference because the name does not. Every subclass reads and writes value2 when it parses or toggles. That covers DateProperty.setFromText, which parses through dateFormat(), plus the integer, boolean, choice, text and map properties. The field is public, so code outside the hierarchy also reaches into it, such as the tournament scenes reading value2.mapInfo.serverId and value2.getMapName(). I will rename it to typedValue, which states the meaning directly.

This is purely a rename. Every use has to move at once, including the constructor, setEditable's reformat, and the comments that mention value2, such as the one in DateProperty about keeping the previous value when parsing fails. Otherwise compilation breaks. I will not add an accessor. That would widen the change, and the field is used directly in many places. Behaviour must not change: a bad date should still leave typedValue and the display text as they were and show the format message. Existing tests, if any, should only need the new name.